The screen dump that tests and tooling read to see what is on screen leaves out two kinds of state. It says nothing about Lottie animations, so a viewer cannot tell an animation is there, which frame range it plays or whether it loops. For Compose text it prints only the words, not whether the element is selected or disabled, so tab selection and disabled buttons cannot be checked. The dump should show animation views with their frame range and looping, and should mark Compose text as selected or disabled where that applies.

Right now `walk` recurses through visible views. Compose roots are handed to `composeTexts`, EditTexts print their id, text and hint, and non-empty TextViews print their text. A LottieAnimationView fits none of these, so it leaves no line in the dump. `composeTexts` prints "Compose: " plus the joined Text property for each semantics node that has one, then recurses with depth + 1. It never reads Selected or Disabled. Selection and disabled state usually sit on a parent node such as a tab or button, while the text sits on a child node, so reading flags from the text node alone would miss most of them.

For Lottie I add a branch near the top of the `when` that prints the id name, `minFrame`..`maxFrame` as ints, and "looping" when `repeatCount` equals `LottieDrawable.INFINITE`. It must come before the generic branches. The `when` stops at the first match, so this line takes the place of whatever the view's other branches would print. For Compose I give `composeTexts` a `mark` parameter that defaults to empty. Each node's state is the mark it inherits plus " (selected)" when Selected is true and " (disabled)" when the Disabled key is present. That state goes on the node's text line and is passed down to its children, so a selected tab's label shows it. Nested flagged ancestors can repeat a suffix. I accept that for now. Callers that call `composeTexts` with three arguments keep working because `mark` has a default.

Tests should check a Lottie view's line format with and without infinite repeat, a Compose label under a selected parent, and a disabled button's text. Any code or golden outputs that match the exact dump text probably need updating.